MainFragment and RecipeMenuCategoryListFragment hand out their current fragment through getInstance(), but after the screen showing them is destroyed, that call can still return the dead fragment. Code that runs later and asks for the instance may then act on a fragment that is no longer attached. Once a screen is gone, getInstance() must not return the fragment that screen displayed.

Both fragments probably keep a static reference that is set when they are created or shown and is never let go. Destroying the activity ends the fragment's life, but the reference stays. A later screen, or a callback that arrives after the screen is closed, calls getInstance() and gets the old fragment with its old views and arguments. In my view the fix belongs in the fragments' teardown: when a fragment is destroyed it drops the static reference, but only if that reference still points to itself. If a newer screen has already registered its own fragment, clearing the reference blindly would take that one away instead. I would rather tie the reference to the fragment's lifecycle than make each caller check whether the fragment it gets back is still attached. There are probably many callers, and each would repeat that check. I still need to look at where the two classes set the reference.

The test in FragmentHostTest goes through both classes in one loop. It starts the stub server once before the loop, then for each class it opens the screen with no arguments and takes the fragment from R.id.fragmentContent. It then closes all screens and calls getInstance() by reflection. I use assertNotSame rather than assertNull, so both outcomes pass: the reference is cleared, or it is replaced by a newer fragment. That means I need to import assertNotSame.